On the sign-in screen, tapping Sign In with an empty or malformed e-mail, or with no password, does nothing visible. The request is stopped and the button turns off, but no message says what is missing. The button is then expected to come back once a password is typed; make sure it does. Each field should say what it needs, a valid e-mail address or a password, and its message should clear as the user fills it in. Separately, an account whose password must be updated should end up signed in and taken to the update, instead of stalling on the sign-in screen.

Today the sign-in button's click listener hides `errorText`, tracks the click and hands the trimmed e-mail, the password and `sourcePage` to `viewModel.signIn`. When the password is empty, the view model's own check stops the call before any request. That check writes no message and only sets the submit state to off. So the user sees the button grey out with no reason given. I still need to confirm what turns the button back on afterwards, and make sure typing a password does.

I'll keep the view model's check as the gate and add the feedback in the activity. Just before `viewModel.trackSignInClick`, a small `showMissingFields` reads both fields. The e-mail is trimmed the same way the call trims it; the password is not trimmed. It toggles an error on the password layout when the password is empty, and on the e-mail layout when `isValidEmail` fails. I set the password error first and the e-mail error second, probably so that whatever `toggleFieldError` does with focus ends on the upper field; I need to check its behaviour. Putting this check inside the view model would mean it had to know about string resources and layouts, which it avoids today.

For clearing, I add `doAfterTextChanged` on both inputs. When a field becomes non-empty, its error is cleared; when it is emptied again, the error is not brought back until the next tap. On every change, the button is re-enabled from the password alone, matching the view model's rule. The e-mail's format is checked only on tap, not while typing. The `SignInListener` also gets `onRetry`. `AuthenticationHelper` calls it when the account's password breaks the rules. There I set `sessionConfig.isPasswordUpdateRequired` and call `showSignedInState()`, so the next screen's `ActivityBehavior` opens the update. I still need to check that `showSignedInState` behaves correctly on this path.

The screen test should pin down the following. Tapping with both fields empty leaves `errorText` gone, puts the invalid-e-mail message on the e-mail layout and the enter-password message on the password layout, keeps the account signed out and keeps the button off. Typing the e-mail clears only its error, and the button stays off. Typing a password clears that error and turns the button on. A wrong password then still shows the bad-credentials message. A separate account-jobs test should drive the forced password update after sign-in.